The Receipt document type and its nested Receipt element type fail to load. The handle strings passed to resolveHandle in ReceiptDocument no longer match the handles the compiled schema type system uses. As a result, SchemaType lookup fails, and with it parsing and creating Receipt documents through the Factory. These bindings need to resolve correctly again against the current compiled schema.

ReceiptDocument gets its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" through the interface's class loader, then calling resolveHandle. It does this with "receipt51f7doctype" for the document and "receipt9c7belemtype" for the nested Receipt element type. The type system name stays the same, but the handle suffixes the compiled schema now uses are different. As a result, these lookups no longer find the intended types. The fix is to point both at the current handles, "receiptae61doctype" and "receipt255delemtype". I am not changing how the lookup is done or adding a fallback, because the generated interfaces are meant to match the compiled schema exactly.

The same mismatch affects sibling interfaces such as URLDocument, MapIDDocument, RemarksDocument, SLICDocument and GrandTotal, so their handles need the same update. Any other generated interface still needs a check. A test should load each document type, parse a sample Receipt with a URL child, and assert that the returned SchemaType is non-null and is the expected document and element type.